The login and kick error codes (10001, 10004, 10006, 10007, 90003) are written as bare numbers in several activities, including the optional-stocks screen. Readers can't tell what each number means, and the copies can drift apart. Each check should refer to one shared, named definition.

In the optional-stocks activity, onError calls super.onError, then switches on the code. On 90003 it sets the pull-to-refresh list to Mode.DISABLED, empties both adapters through clearAdapterData, and returns. The code comment explains what happens but not what 90003 is. In the communication base activities that number appears with a "用户被T" note, which says it is the kicked-user code. The same literal is also used as the default extra in the broadcast receivers. So the meaning lives in scattered comments, not in the code.

I'll replace the literal with JjhErrCode.LOGIN_USER_KICK_CODE from the common constant package and add the import. The value must stay a compile-time constant so it is still legal as a case label, and I need to confirm it equals 90003. Behavior should not change. The same switch applies to the base classes, AccountManagerActivity and LoginActivity. LoginActivity's 10003 case probably has no named constant yet, so I'll check before touching it. A test should confirm that 90003 still disables refresh and clears both lists.